The network-loss resume test in DownloaderServiceTest is flaky. After the service restarts, the restored download resumes at once. It can finish before the test checks that it is still unfinished, so the assertion fails depending on timing. The test should pass reliably while still covering the resume path.

The test interrupts "r.mp4" by network loss, destroys the controller, brings the network back and restarts. It then asserts that item("r.mp4") is not finished before waiting for it to finish. Restarting runs resumeAllDownload, which starts the pending item right away. If the test server delivers the remaining bytes quickly enough, the restored item is already finished when ismIsFinished is checked. I'll set mServer.mHold to true before mController.destroy(), so the resumed transfer stalls. Once the unfinished state has been asserted I'll clear it, and awaitFinished plus assertFileEquals against "/slow/r.mp4" can then confirm the resume completes.

A related concern is in the service. An item finishing while resumeAllDownload is still indexing the list could shift the entries and cause the next one to be skipped. The service change therefore iterates inCurDownloadingInfo under that list's lock. I still need to check that the code removing finished items synchronizes on the same list. Otherwise the lock does not help.